The waiter-terminal client handler has fallen out of step with the rest of the server. Neighbouring code now goes through the product manager, the payment-type service and `PriceInfo` for tables, but this handler still calls the older notification, product and payment-type singletons and the old entity and receipt-option types. It needs to build and run against the current APIs. The behaviour must stay the same: notification reads and acknowledgements, open-table listing, nota and collection requests, order marking, and per-category kitchen printing where only the final slip triggers the paper cut.

Every request in the handler's message loop reaches into shared singletons. `ReadNotificationsMessage` loads messages under the key "productiesectie_" plus the user id. `NotificationsAcknoledgedMessage` clears a key built from user, originator, order id and status. Table lookups in the nota, collection and marking branches return `AbstractEntity` values from `getTableSafe`, and the open-tables loop casts each element to that type. The fiscal branch fetches an `ItemEntry` from `PaymentTypeRegistry`. `dispatchSales` resolves products and parent categories through `ProductRepository`. It then prints each category group with an anonymous `ReceiptOptions` whose `isDuplicat(int)` returns `lastPass`.

The neighbouring code has moved on. Other classes now reach products through `ProductManager` and payment types through `PaymentTypeService`, which hands back `PaymentType`. Card settling already passes table pricing around as `PriceInfo`. This handler is one of the places still tied to the old names, so I am moving it over: notifications to `MessengerService`, tables to `PriceInfo`, payment types to `PaymentTypeService`/`PaymentType`, products to `ProductManager`, and the print callback to `CutterSupport`. I could keep thin adapters around the old singletons, but that leaves two routes to the same state, and other classes have switched outright, so I am doing the same.

The callback deserves the most care. `lastPass` is true only when `curIndex` equals `categorySum`, and I want the printer to cut only after the final category slip. With `CutterSupport.cutterOn(String)` returning `lastPass`, that intent is stated directly. The old code fed the same flag into a duplicate query, which is probably how the cut got controlled before. I still need to check what `printOrder` does with the callback, so that nothing depended on the duplicate meaning. The stray `order.getUser()` call before printing has no effect, and I am leaving it alone.

Several type changes spread outward, and I need to confirm them across the project. `ui.accept` must take a `PriceInfo`. `findOrderForRow` and `printOrder` must accept `PriceInfo` as the table argument. `getOpenTables` must really hold `PriceInfo` elements, or the cast will fail at runtime rather than at compile time. Any later use of the fiscal payment entry, such as building the fiscal label, has to work on `PaymentType`. The notification keys themselves are unchanged: the "productiesectie_" prefix and the underscore-joined acknowledgement key are identical before and after, so stored messages stay reachable.

There are a few edge cases. `getTableSafe` and `getCachedProductSafe` are the "safe" variants and are probably meant to avoid failing on unknown ids, and that stays the same. `dispatchSales` still returns early when there are no sales, so no callback is created. A null order in the nota and collection branches still goes down the existing reply path. The marking branch still accepts a null order or one owned by the same waiter.

For tests, a notification round trip should load under the user-scoped key, and acknowledging should clear the composed key. An open-tables request should return only the tables the filter accepts. The nota and collection requests should find the order through the `PriceInfo` table. `dispatchSales` with sales across two categories should print two grouped slips, and `cutterOn` should report true only for the last one. A fiscal collection with a positive payment-type id should resolve a `PaymentType` and compute the order sum as it did before.